On the user type selection screen, tapping the Author option does not highlight it. Whatever option was highlighted before stays highlighted, so the screen shows the wrong choice even though Author is now the selected group. Author should behave like the other options: it alone is highlighted once tapped, and tapping another option clears it.

In the click handler, the Author branch only sets userGroupId to 3 and touches no backgrounds. A comment there even says the previous highlight stays visible. The other branches, such as btnUndergraduate and btnMaster, call resetViewBackground and then set selectedBackground on their own button. resetViewBackground resets only btnUndergraduate, btnMaster and btnUniversity. So Author never gets highlighted. If it were highlighted, it would also never be cleared when another option is picked.

I'll make the Author branch follow the same pattern as the others: reset, then apply selectedBackground to btnAuthor. I'll also add btnAuthor to resetViewBackground, so every branch that already calls the reset clears it too. That second change is needed, because highlighting Author without resetting it would leave two options lit. I'll update the doc comment to say four buttons and drop the stale comment on the Author branch. A test should tap Author after another option and check that only Author has selectedBackground. It should then tap another option and check that Author goes back to resetBackground.